The void mobs (cow, spider, zombified piglin, duck, creeper and others) are copies of one class. Each hand-writes the same melee and player-targeting goals, the same sound overrides and the same attribute builder. Only the sound events, speed and health differ. Any change to how these monsters behave has to be repeated in every file, and the copies can drift apart. I want the shared hostile behaviour defined once. Each mob should declare only its own sounds and stats. Mobs that lack a custom sound keep the vanilla default.

Today VoidCowEntity extends Monster directly. It registers a MeleeAttackGoal at speed 1.2 and a NearestAttackableTargetGoal for Player. It overrides the ambient, hurt and death sounds, and plays VOIDCOWSTEP at volume 0.15 on each step. It builds its attributes with movement speed 0.2 and max health 10. The spider, piglin, duck and creeper repeat the same structure almost line for line. The only differences are which sound overrides exist and the two numbers.

I'll pull this into one abstract Monster subclass. Its constructor takes four Supplier<SoundEvent> values: ambient, hurt, death and step. The sound constants are probably registry objects that already satisfy Supplier, so subclasses can pass them through a static import. The alternative is a template method that subclasses override, but that would keep the per-file override boilerplate, which is exactly what I want gone. A null supplier means "defer to super". The spider has no ambient sound, the piglin has no step sound and the duck has neither death nor step. Each of these must keep vanilla behaviour, not throw. For steps, falling back means calling super.playStepSound rather than playing nothing. The cow supplies all four, so its behaviour should stay the same.

Attributes move into a static factory that takes speed and health and returns a built AttributeSupplier, not a Builder. That means every place that registers attributes for these entities needs a look. Those call sites probably call VoidCowEntity.createAttributes().build() today, and they must now pass the cow's 0.2 and 10 along with each mob's own numbers. A test should check that the cow still reports its custom sounds and stats, and that a null slot, such as the spider's ambient sound, returns the superclass value.